The shuttle reservation screens cast values to types they already have, such as the ticket passed to the result screen, which gets an explicit Serializable cast. This triggers redundant-cast warnings and clutters the code. The warnings should go away while tickets reach each screen exactly as before.

In openResultScreen the ticket is passed to ShuttleReservationResultActivity with `passTicket as Serializable`. The cast is only there to pick the putExtra overload. Since the compiler flags it as redundant, ShuttleTicketModel is probably already Serializable, so the plain call resolves to the same putExtra(String, Serializable) overload. Dropping the cast leaves java.io.Serializable unused, so that import goes too. The same cleanup applies in ShuttleReservationActivity (ticket extras, fromLocation, the valid_until format arg) and the `as EditText` in the itinerary screen's clearSearch.

One edge case needs a check. If ShuttleTicketModel also implements Parcelable, removing the cast could make the call ambiguous or switch it to the Parcelable overload. That would break any reader using getSerializableExtra, so I'll confirm the model's supertypes. A test should open the result screen and check that the ticket read from the intent matches the one passed in.